The face-steamer flow is missing two checks. A steam plan's details page has a line saying which skin the plan fits. When the user's stored skin info does not answer that question, the page should hide the line instead of showing something empty or misleading. Also, after a user adds a plan and starts one of its models, the plan should show on the steamer's home screen with the number of finished rounds, which is zero at that point. Both need to be covered by the steaming end-to-end test so they do not regress.

The steaming test already walks the whole path. It opens the main steamer screen and goes to a plan's details page. There it adds the plan, starts the current model, steams, and checks the session the server records: model 6, a use_time of at least 3, and the activity finishing. It never looks at the tv_fit_skin line on the details page, and it never goes back to see how the plan looks on the home list. Those are the two places where the user's skin info and their plan progress are actually shown.

For the skin line, I put a skin info entry in UIApplication.cache under PrefsHelper.userSkinInfoKey before the details page is built. The entry holds only a skin_type of "dry", so it answers no question the plan's fit line depends on, and the line should be GONE. Seeding the cache directly is simpler than going through a skin test flow. The value has to be in place before setup, because the page probably reads it when it binds.

For the home list, after the session I build a new SteamedFaceMainActivity and let it settle. I take the adapter from mRecyclerView and bind position 1 myself. Robolectric may not lay out rows on its own, and position 1 is probably the first plan row after a header, though I need to check that against the adapter's view types. The test should pin down that the row's tv_arraw reads steamed_finished, then "0", then round. Starting a model is not the same as finishing a round, so the count must still be zero.